Traffic accounting crashes when bytes are reported while the device has no active network: the connectivity lookup returns nothing and the app hits a null pointer. Traffic recorded while offline, or on a connection that is neither wifi nor mobile, should simply be ignored and not counted.

Traffic's accounting path divides the byte count by MB, then calls sConnectivityManager.getActiveNetworkInfo().getType() directly. getActiveNetworkInfo() returns null when there is no active connection, so going offline mid-download throws a NullPointerException. There is a second hole. The switch only sets pref for the wifi and mobile types. Any other type leaves pref null, and that null is then passed to prefs.get() as a preference key, which is probably wrong as well.

I'll keep the NetworkInfo in a local and return early when it is null. After the switch I'll also return when pref is still null. That way only wifi and mobile add to a session total, as the existing comment already says. Dropping the bytes is right: there is no category to credit them to. The test should null out the active network in Robolectric's ConnectivityManager shadow and call Traffic.addTraffic with a megabyte. It should then assert that the stats screen still shows zero current traffic and that nothing throws.